The overall ranking list on the Rank screen stays empty. The rank request completes and the refresh spinner stops, but no rankers ever appear. Users opening the ranking tab should see the overall list of ranked users from the server response, with the top entry in view after each load or pull-to-refresh. Without this, the ranking screen is not useful.

Today RankFragment looks up mOverAllRecyclerView, but nothing gives it a layout manager or an adapter. The field is typed as RoulletRecyclerAdapter, which is probably a leftover unrelated to rankers, and it is never created. The success callback of the rank request only stops mRefreshLayout and ignores the JSON it receives. That is why the list stays blank. I'll type the field as a ranker adapter, build it from mAct and mGlideRequestManager, and attach it with a vertical LinearLayoutManager in the same place the view is found, before getRankList(null) runs. That way the callback always has an adapter to fill.

In onSuccess I'll read the "users" array and turn each entry into RankData with ParseUtil.getRankData, skipping nulls so that a malformed entry doesn't break the list. Then I'll hand the whole list to the adapter with setList, which replaces it instead of appending, and scroll to position 0 so a refresh starts at the top. If "users" is missing, I'll leave the current list alone. Other parts of the file are unclear and still need a look. A test should check that the rankers from the response are listed in order.